TabPurchaseTicketActivity and several other plain screens each carry their own copy of the same action-bar Up handling, which just finishes the screen. The wanted outcome: every drawer-less screen leaves on Up the same way it does on Back, defined once instead of pasted into each activity.

Right now TabPurchaseTicketActivity overrides onOptionsItemSelected. On android.R.id.home it calls finish() and returns true; anything else goes to super. SliderWebViewActivity, EventRegisterActivity and EventsByCategoryActivity have the identical block. All of them extend BaseAppActivity, so the duplication belongs there. I am repointing BaseAppActivity from BaseInternetResponsiveActivity to BaseEditActivity, which I expect handles Up like Back. That needs a check, and so does whether these screens relied on anything from BaseInternetResponsiveActivity that BaseEditActivity lacks. With the base class covering Up, I can delete each override and the now-unused MenuItem import.

One difference: Back may run onBackPressed logic rather than a plain finish(), which matters if a screen ever intercepts Back. A test should open TabPurchaseTicketActivity, both with the tab strip visible and with it hidden, press the Up button, and check that the activity finishes. Other menu items should still reach super.